The answer list fragment no longer builds against the current refresh layout, base fragment and empty-view helper. It calls the refresh layout through the unclear one-letter method `a`, passes the fragment to `createEmptyView`, and overrides a presenter factory name the base class no longer uses. Its refresh, click and player listeners are separate classes in the same package, and they still need to read and update the fragment's list, page, course id, share info, adapter and create flag, and to open an item's details. The fragment should compile and behave like its sibling detail fragments.

Today `AnswerFragment` wires the refresh layout with `smartlayout.a(AnswerRefreshListener(this))`. It starts the first load, and reloads from `showEmpty`, with a bare `smartlayout.a()`. It builds its empty view with `createEmptyView(this)` and returns a `ClassesPresenter` from `getPresenter()`. The sibling fragments and `EssenceActivity` are moving to the same API at the same time. They use `setOnRefreshLoadMoreListener`, `autoRefresh()` and a no-argument `createEmptyView()`, and `BookReviewFragment` returns its `ClassesPresenter` from an override named `initImmersionBar`. So the base class probably declares the presenter factory under that name now, odd as it reads. I'll follow the siblings rather than add a local alias. The `a` calls become the named refresh-layout methods. `setOnRefreshLoadMoreListener` fits because the one listener handles both pull-to-refresh and load-more.

The listener classes are the other problem. They live outside the fragment, and some are probably Java. `AskmeFragment` and `BookReviewFragment` solve this by widening fields to `internal`. `AskmeFragment` also adds `@JvmStatic` companion accessors for its Java listeners. Widening the fields here would also expose `share` and `isCreate` to writes from anywhere in the module. So I'll keep the fields as they are and add companion accessors. Each accessor takes the fragment and returns its list, page, course id, share, adapter or `isCreate`. There is one setter for page, so a refresh can reset it to the first page and a load-more can advance it. The list goes out as a read-only `List`, but Java listeners see it as a mutable `java.util.List` and can still change it behind the adapter's back. One more accessor forwards a position to `openDetails` for the item click listener. A companion object may read the outer class's private members, so nothing else has to widen.

Order still matters in `lazyLoad`. The refresh listener must be attached before `autoRefresh()`, and the adapter and empty view must be set first, or the first load goes nowhere. `showEmpty` keeps triggering a refresh, now through `autoRefresh()`. The share cast stays lenient and leaves `share` null for anything that isn't a `ShareBean`.

A test should check several things. The first lazy load fires a refresh and fills the adapter. A pull-to-refresh sets the page back through the setter, and a load-more advances it. An item click reaches `openDetails` with the right position. The listener classes themselves still need a look, to confirm they call these accessors and not the old names.